Closing an announcement on the time-slot screen only marks it as seen in the app's announcement store. It skips the announcements layer the rest of the app goes through, so the screen does not follow the shared close flow. Closing should go through that shared announcements flow, so the announcement is marked seen the same way everywhere and the screen's state stays consistent with it.

Right now `launchCloseAnnouncement` reaches into `GlobalContext` for an `AnnouncementStore` and calls `markAsSeen(id)` directly. That is a synchronous side channel. It bypasses the announcements use-case layer and leaves the view model's state untouched. I want the extension to delegate to the view model's `closeAnnouncement(id)`. That function expects two things under fixed names: a use case to close the announcement, and the state to write to. So I'm adding `closeTimeSlotsAnnouncement` as an internal property that builds a `CloseTimeSlotsAnnouncementUseCase` from `AnnouncementsDependencies` resolved through `GlobalContext`. I'm also adding `_state` as an alias for `state`. The `AnnouncementStore` import goes away.

I considered keeping the store call and updating state alongside it. That would leave two ways of marking an announcement seen, so I'm not doing it. The use case's `closeAnnouncement` is suspending, so `closeAnnouncement` on the view model probably launches it in a scope. I still need to confirm that, and to check whether callers relied on the mark being immediate. `AnnouncementsDependencies` must be registered in the Koin graph, or resolving the use case will fail at runtime. A test should pin down that closing an id marks it seen through the announcement repository and that the screen's state reflects the close.